Every business-logic class repeats the same Spring-injected fields and setters for the JdbcTemplate and, in many cases, ParametresBO and TaxesBO. The interest-calculation class for a taxa is one of them. The boilerplate should live in one shared place, so the classes stay short and consistent.

CalculInteresTaxaBO declares its own private jdbcTemplate field and a setJdbcTemplate setter that Spring calls, and it imports JdbcTemplate only for that. The same pattern repeats in ComentarisBO, ParametresBO, CacheBO, FitxerOVTBO and the Impl classes, sometimes with TaxesBO or ParametresBO setters as well. I am pulling these into a common abstract base with protected fields and the same setter names. Spring's setter injection by property name should then keep working without touching the XML wiring, though that still needs a look. Once the class extends the base, its methods keep reading this.jdbcTemplate unchanged.

For this class I drop the local field, setter and import, and I also remove the short "data sense hora" comment on truncar. The truncar method itself stays as it is. One edge case is that the class now inherits setters for parametresBO and taxesBO that it never uses. That is harmless if nothing wires them, but bean definitions using autowiring should be checked. A test should confirm that the bean still receives its JdbcTemplate and that the interest results do not change.